Toggling the sleep-interval switch on the device manager screen misbehaves when no sleep times have been saved yet: a frame with missing fields goes out to the band. The switch value is also stored before the band has accepted it, so the app can disagree with the band. Nothing should be sent until sleep times exist, and the switch should be stored only once the band acknowledges it.

Today `setSleepSwitch` first writes "sleep_switch" as "AA" or "55". It then reads the start and end hour and minute with an empty-string default and concatenates them after "BB2405". If the times were never saved, those fields are empty and the frame comes out shorter than the band expects. Because the write happens before sending, the stored value also changes even when the band never answers. I want to return early when the start or end hour is empty, and only then set `sleepSwitch` and build the frame. I'd rather not substitute defaults such as "00", because that would send the band a time the user never chose. I check only the hours because `setSleepRegion` writes all four fields together. The sleep preference screen's own save path builds the same kind of frame, so it needs the same guard.

I drop the early "sleep_switch" write. The reply handler therefore has to store the switch when the band's acknowledgement arrives, and that part still needs a look. While I'm here, I'll recycle the `typedArray` after the manager list is built. Tests should check that "sleep_switch" reads "55" only after the "BBA40500" reply, and that toggling with no stored times sends nothing.